The friend selector's row holder is still wired to the old selector API. It imports ThemeColors from the editor input package and calls a selection method that the reworked multi-friend selector no longer offers under that name. Ticking a friend or clique row must still register the pick, so the selection that the done button hands back stays correct.

In FriendSelectorViewHolder, the click handler flips the checkbox. When the box ends up checked, it calls MultiFriendSelectorActivity.addSelection(activity, item); otherwise it goes into the remove branch. The class also imports ThemeColors from app.editor.input2. The selector is being reworked. The refresh runnable now re-selects rows through MultiFriendSelectorActivity.addFriend, and SelectedFriend already imports ThemeColors from the theme package. So this holder has to follow, or it references a name that is gone.

I'll keep the toggle logic and only point the checked branch at addFriend. I'll also switch the import to theme.ThemeColors, since that is where the class now lives. The remove branch probably needs a look too, to confirm its selector method still exists under its current name. A test should tick a row and check that it lands in selectedById, so the done action hands back that friend id or clique name. Unticking the row should drop it again.